The bag-use test checks the refusal notices "人物未死亡，不可使用" (revive potion while alive) and "任务道具，不可使用" (quest item) by comparing them with only the first entry of the menu's keyLabels. If the notice text is split across more than one line, that check is wrong. The test should compare the whole message so it keeps passing however the notice is laid out.

At the moment BagUseTest casts Game.menuField("keyLabels") to a String array and compares only index 0 with the expected refusal text. That is fine while the notice sits on a single line. If the message box wraps or splits the text, the first element holds only a fragment and the assertion fails even though the right message is showing. Probably the notice handling elsewhere is changing, so I want the test to stop depending on how the text is laid out.

I'll add a small static helper, notice(), that joins every element of keyLabels in order and returns the result. Both assertions will then compare against that joined string. It joins with no separator, so a wrapped line reassembles into exactly the original text. I'm keeping the `throws Exception` on the helper, although Game.menuField is becoming unchecked. The surrounding assertions on item counts and on MenuScreen.mode == 11 stay as they are. SavePointTest still reads only lines[0], but it doesn't need the same treatment for now.